On the book search screen, typing a word and pressing the keyboard's search key does nothing, so users have to reach for the on-screen search button instead. The keyboard's search key should run the same search as the button: open the results for a non-empty word and refuse an empty one, just as the button does.

Today the search button's click listener passes the text of keywordEdit to presenter.search, and hot words go through the presenter too. keywordEdit has no editor action listener, so the IME's search action is never turned into a search. I want a listener that reacts only to EditorInfo.IME_ACTION_SEARCH and calls the same presenter.search with the field's current text. That way the empty-word refusal and the opening of SearchBooksActivity stay in one place instead of being copied into the activity.

The listener returns actionId == IME_ACTION_SEARCH && presenter.search(...). This needs presenter.search to return a boolean saying whether the search went ahead, and I should confirm that it does. Other actions short-circuit and are not consumed. A refused empty word returns false, so the system's default handling still applies. I also need to check that the field's imeOptions actually ask for the search action, otherwise the key never sends it. Presses of Enter on a hardware keyboard are not covered. Tests should check three things: a non-empty word sent through the search action opens the results, an empty word is refused and not consumed, and other action IDs are ignored.